The lost-record table helper has three problems. Asking for a tag's latest lost record returns the oldest one. Deleting a tag's lost records always reports zero rows removed, and it is unclear whether the delete runs at all. Query cursors are left open. Callers need the true newest record, an accurate count of deleted rows, and no leaked cursors. These records drive what the app shows about when and where a tag was lost.

getLatestLost calls getAll for the mac. According to its own comment, getAll orders by timeTick descending, so the list is newest first. The method still returns the last element, which is the row with the smallest timeTick, meaning the oldest. The comment describes this correctly, but that is not what "latest" should mean. The fix is to return element 0 and rewrite the comment to say that the first element has the largest timeTick. I am keeping the ordering inside getAll as it is, because other callers probably depend on newest-first. The null return for a mac with no rows does not change.

delete currently runs a DELETE through rawQuery and then counts rows from the cursor. A DELETE produces no result rows, so delCount stays at 0. The cursor is also never stepped in a way that reliably runs the statement. I will compile the SQL as an SQLiteStatement, bind deviceMac to parameter 1, and use the count from executeUpdateDelete. Then I close the statement. Any exception still leaves delCount at 0, and the doc comment should say that. Using db.delete with a where clause and where arguments would also work, but the compiled statement keeps the existing SQL string and the bound parameter.

The two query loops that parse each row into a LostInfo never close their cursors. I am adding cursor.close() after each loop. Tests should cover three things. Getting the latest record when a mac has several timeTicks should return the one with the largest timeTick. Deleting a mac with N rows should return N and remove only that mac's rows. Deleting an unknown mac should return 0.